The human village structure never spawns in some orientations. One rotation, and probably one mirror option, can never be chosen, so every village faces a narrower set of directions than intended. All four rotations and every mirror option should be possible, so villages vary in appearance.

The placement code picks a rotation from `random.nextInt(3)`, which only returns 0, 1 or 2. The if/else chain beneath it has a further branch ending in `Rotation.COUNTERCLOCKWISE_90`, probably keyed on `i == 3`, and that branch can never be reached. The mirror choice has the same off-by-one: `random.nextInt(2)` gives only 0 or 1, so a third mirror branch, probably `j == 2`, is dead. The bound is simply one less than the number of cases. I'll raise the bounds to 4 and 3 so that every branch in each chain is reachable with equal probability.

I could replace the chains with indexing into `Rotation.values()` and `Mirror.values()`. That would keep the bound in step with the enum automatically. Correcting the two literals is smaller, though, and keeps the explicit mapping that is already written. I still need to check that the hidden middle branches really match 0–3 and 0–2, and that no final else swallows a value. A test should confirm that, over many seeds, all four rotations and all three mirror states occur.